The source-opening coroutine is hard to read and review because most of its locals have opaque names such as str, map2, arrayList3, next6, streamInfo11, str2 and decoderMode22. Several of these also misdescribe their contents: the retry forwarder is called progressCallback, and the network policy is called bufferConfig. I want every local in this method named for what it holds, so that the source-kind branching, HLS detection, video-stream filtering, decoder lookup and hardware-required check can be followed at a glance. Behaviour must stay exactly the same: same selections, same errors, same state publication.

The method first builds a byte source for one of three source kinds. For FILE, the locator is parsed as a Uri and its path is used, falling back to the raw string. For CONTENT, a read-only descriptor is opened. Anything else is treated as a network URL. In that case header maps that are missing default to an empty map, HLS is detected from the format or a ".m3u8" suffix, and a transfer policy is set only for MANAGED network policies. It then filters video streams by width, height and bitrate and takes the largest by area, falling back to the first video stream. It picks the first audio stream with a supported codec, looks for a hardware decoder, and enforces HARDWARE_REQUIRED before the UNSUPPORTED check. None of that logic is at fault. The problem is that the locals carry no meaning. The numbered suffixes make the filter chain easy to misread, and progressCallback and bufferConfig suggest the wrong thing.

So the work is purely renaming. The locator string becomes locator and the format becomes sourceFormat. The header maps become requestHeaders and extraHeaders, and the policy becomes networkPolicy. The forwarder becomes retryForwarder, because it is a RetryEventForwarder passed to HttpCallClient. The four filter lists become videoStreams, withinWidth, withinHeight and withinLimits, so each name states the condition it has passed. In the max-by-area loop I use largestInfo and candidate/candidateInfo. The result becomes chosenVideo, and the local copy read back from the player becomes videoStream. The decoder section uses videoFormat, frameRate and codecName. The policy check uses decoderPolicy and hardwareRequired.

I could restructure as well, for example by folding the duplicated ".m3u8" test into isHls or collapsing the filter chain. But that would mix a behaviour-sensitive change into what should be a mechanical rename. The comment already notes that mode is 0 exactly when isHls is true. I leave the duplication alone and only rename its temporary to lowerCasePath in both places.

Scoping needs care because I reuse names. The loop variable stream appears in several sequential for loops, each with its own scope. streamInfo is declared inside two separate loop bodies. lowerCasePath appears in two separate if blocks. decoderPolicy is declared once inside the MANAGED branch of the network path and again inside the videoStream block, and those scopes do not overlap. The local videoStream shadows nothing, since the field is always reached through ffmpegPlayer. I still need to check the stretches I am not editing, around the stream-selection start and the codec-info iteration, for any remaining use of streamInfo11, createVideoFormat, str2 or mediaFormat2. Any such use must be renamed too, or it will not compile.

Nothing outside this method should change. Field names on ffmpegPlayer, message fields, and calls such as PlayerConfigurationFactory.create, DecodeModeSelector.select and AvcCodecPolicy.supportsStream keep their names and argument order. The AndroidPlayerOptionsMessage constructor still receives the decoder policy first and the owner second.

Tests should confirm that behaviour is unchanged. A URL ending in ".M3U8" with no HLS format should still be treated as HLS, with mode 0. A null limit should filter nothing, and a bitrate of zero or below should pass the bitrate limit. Equal-area streams should keep the earlier one. When every stream exceeds the limits, the first video stream should still be chosen. HARDWARE_REQUIRED with a non-hardware decode mode should raise DECODER_UNAVAILABLE. With no audio match, selectedAudioIndex should be -1.